If the player leaves the splash screen while its countdown is running (home button, an incoming call, switching apps) and then comes back, the splash screen never moves on to the main menu. It just sits there until the app is killed. When the player returns, the countdown should start again from the beginning, and the menu should open as it does on a normal launch. This matters because anyone who is briefly interrupted at startup is left stuck on a screen with no way forward. A test should cover leaving and returning mid-count.

In `SplashActivity`, the countdown thread is created only in the interstitial's `onAdLoaded` and `onAdFailedToLoad` callbacks. The thread runs `run()` on `this`, and that loop is driven by `counter` and `isRun`. `onStart` resets `counter` to 0 and `isRun` to true, but it never starts anything. Leaving the screen presumably clears `isRun`, so the loop ends and the thread dies. On return, the flags are reset, but no thread is counting and the ad callback will not fire again. That is why the screen stalls. The two fields are also written on the main thread and read on the worker without any synchronisation.

I could restart the count from `onResume` or call `run()` directly, but neither is right. Starting a thread unconditionally in `onStart` would also run on the very first start, before the ad has answered, and that would break the rule that the count waits for the ad. Instead I will keep a reference to the worker thread wherever it is created. In `onStart`, I start a new worker only when one has existed before and is no longer alive. If the worker is null, the ad has not answered yet, so the callbacks will start it. If the worker is still alive, the player came back before the loop noticed `isRun` was false, and the reset flags should let that thread carry on, so starting a second one would double-count. I will mark `counter` and `isRun` volatile so the worker sees what the main thread writes.

In the test, `launch()` needs to return the `ActivityController` rather than the activity, so a test can drive pause, stop, start and resume. The polling loop that idles the main looper and checks `getNextStartedActivity` becomes a helper with a time limit, and the existing tests call `.get()`. The new test should check that nothing starts within a short window after launch, nothing starts while the screen is stopped, and `MainActivity` does open after start and resume.

`GameActivity` has a similar problem: its `countDownTimer` can open the result screen after the screen is gone. Cancelling the timer in `onDestroy` fixes that, and its test checks that no activity starts after destroy and idling.